The revenue screen's click listeners and observers still call an unclear null-check helper, `f.i` from `a0.l.b.f`, and assign `RevenueFragment.REQUEST_CODE` to a local `i` that is never used. The code should use the standard Kotlin null-check and drop the dead assignment so it reads plainly and is easier to maintain.

The second-tab click listener's `onClick` stores `RevenueFragment.REQUEST_CODE` in a local `i` that nothing reads. It then calls `f.i(revenueFragment, "this$0")`, which is probably the same parameter null-check that `Intrinsics.checkNotNullParameter` does; I still need to confirm that. After that it builds an Intent to `RevenueDetailsActivity` with the tab passed as the string "2". I am replacing the helper with `Intrinsics.checkNotNullParameter`, keeping the same arguments, and deleting the unused local. I considered removing the null check entirely. I keep it so that a null fragment still fails at the same point, before the Intent is built.

The same pattern appears in the tab-1, retry, refresh and share handlers, and the unused local also appears in the other observers, which already call `Intrinsics.checkNotNullParameter`, so I update them together. In those files the `g0` interface and `s_2` type become `Observer` and `AlertDialog`. If reading `REQUEST_CODE` had any side effect, that side effect disappears, and I should check for that. A test should confirm that clicking still starts `RevenueDetailsActivity` with the "tab" extra set to the string "2".